The trip status poll does not recover when the app is opened without a connection. The connection state is read only once, when the booking screen is created, so after the network returns the poll can keep acting offline and never show the waiting dialog or the trip. Status polling should pick up a restored connection, and a test should cover starting offline.

In the booking fragment, `isInternet` is set once when the view is created. `checkStatus` tests that stored value, while the polling runnable asks the helper again on each run. If the activity launches offline, the stored flag stays false after the network comes back. The offline alert is also dismissed only when `alert.isShowing()` is true, so a stale reference can survive. Probably the cleanest fix is for `checkStatus` to ask the `ConnectionHelper` each time, as the runnable already does, and to clear the alert whenever it is non-null. That is better than refreshing the cached flag from several places.

The existing `statusPollShowsWaitingThenTheTripThenBookingAgain` test runs with the network always up, so it never covers this path. I will make it start offline. I save the current active `NetworkInfo` from the `ConnectivityManager`, set it to null through `ShadowConnectivityManager`, launch `MainActivity`, and let time run so the offline state takes effect. Then I restore the saved info before booking. The rest of the test should then still see the waiting dialog, the trip, and booking again, which shows that the poll recovers and the offline dialog no longer blocks it.